The Vigenère tool gives wrong results on ordinary messages. Spaces, line breaks and characters outside the chosen character set still use up key positions. The output therefore stops matching the standard cipher, and text with many spaces can break the run entirely. The mixed-case sets have 'd' and 'e' in the wrong order, so those letters shift by the wrong amount. The key column in the correspondence grid does not line up with the input characters. Loading character sets from the file also goes wrong after the first entry. The tool should encrypt and decrypt the way the cipher is normally taught, and its display should show which key character was used on each character.

Right now both the encrypt and decrypt routines index the key with the loop counter i, which is the position in the whole message. keytext starts as the trimmed keyword and grows by one character only when a character is actually enciphered. Whitespace and characters missing from CurrentChars still advance i but never extend keytext. So every space shifts the key out of step with the textbook cipher. Once the skipped positions outnumber the keyword's length, keytext.substring(i, i + 1) can reach past the end of keytext. The same problem hits KeyTextRepeat.substring(i, i + 1) in the Repeated Keyword branch.

My fix is a separate counter j that advances only when charsetpos >= 0, meaning a character was actually transformed. The key lookup and the Repeated Keyword extension then both read at j. The decrypt method already declares an int j = 0. Before I reuse it as the key index, the autokey branches there still need a look to make sure nothing else uses it. I increment j after the type branches, not inside each one, so all three key types share one rule. An unknown character keeps its '_' marker and consumes no key, and whitespace is passed through.

The grid is the second issue. SetIOGrid gets keytext, but keytext is aligned to enciphered characters, not to input positions. Row i therefore shows the wrong key character as soon as a space appears. I could rebuild a padded string after the loop. It is simpler to record the key as I go: I fill a buffer with blanks, one per message position, and write keytext.charAt(j) at position i before bumping j. keytext is only appended to, so the character at j is the one just used, even in autokey mode. I truncate that buffer at 5000, the same limit as InStr, and pass it to SetIOGrid instead of keytext. The comment in SetIOGrid claims the modulo repeats a short key down the column. With a full per-position key, the modulo only matters for whatever short key string the error paths pass. The comment should say that.

The character set strings spell "abcedf" in AlphaUL, AlphaULNum and Keyboard. A character's index is its shift value, so 'd' and 'e' swap values in those sets. I correct all three to plain alphabetical order. Alpha and AlphaNum are already correct.

In the loop that reads character sets from the file, begpos moves past the '~' but endpos keeps its old value. The next substring(begpos, endpos) therefore probably starts after its end, so later pairs don't reach CurrentChars as the comment promises. I recompute endpos from begpos at the bottom of the loop. The matching loop in the other tool that reads a similar file gets the same fix.

Tests should cover these cases. "HELLO WORLD" with key KEY in the uppercase set should give the standard ciphertext, with the space kept and not costing a key letter. A message with more spaces than the key is long must complete without an exception. Encrypting and then decrypting should round-trip for each key type. In the mixed-case set, 'd' should sit at index 29 and 'e' at 30. The grid's key column should be blank at spaces and at unknown characters, and aligned everywhere else. A sets file with several entries should load all of them.